The parameter names on the remote-call contract do not describe the values that actually travel through each slot. The interface, the data source that implements it and the repository on top of it each give the same positions different, often contradictory names. For example, postRegister is declared as type, phone, code, name in one place and phone, password, code, upCode in another. Several doc comments exist only to warn that the names lie and only the order counts. I want one consistent, accurate set of names across all three layers, with no change in argument order or behaviour, so callers stop passing the wrong value.

Every method on HttpDataSource hands its arguments on by position. HttpDataSourceImpl passes them to apiService in the order received, and ApiRepository passes them to mHttpDataSource the same way. Nothing is reordered, so the values reaching the server are whatever the caller puts in each slot, whatever the label. Today the labels disagree badly. getHomeList is type, date, keyword in the interface, classId, type, signupId in the implementation, and type, classId, studentId in the repository. getLoginCode is type, phone in the other two layers and phone, type in the repository. The Javadoc has grown sentences like "the implementation names these start and size" just to patch over this.

The root cause is that names were copied or guessed independently in each layer. Nothing tied them together, and with almost every parameter a String the compiler cannot catch a swapped pair. A developer reading the interface to build a call sees getTHomeList(month, smallClassId) and passes a month first, while the first position is probably meant to hold a teacher id. So the misleading names are a real source of wrong requests, not just a cosmetic problem.

The fix is to give each position a single name that says what it holds and use that name in the interface, HttpDataSourceImpl and ApiRepository alike. For example, postRegister becomes phone, name, zip, company, getBanner becomes number, position, and getTHomeList becomes teacherId, month. I considered reordering the parameters to follow the old interface names instead, which the interface's own comments almost invite. I reject that: callers have been written against the positional behaviour, and reordering same-typed String parameters would compile cleanly while silently sending the wrong values. Renaming only keeps every position exactly where it is, so behaviour cannot change. That is also why the new names follow what each slot carries in practice, not the old interface labels. I should still check each new name against the corresponding ApiService method to confirm it matches the field that method actually sends.

Once the names agree, the comments that only apologised for the mismatch can be trimmed. Examples are "The implementation names these type, status, start and size", the note on getResult about info and paperId, and the sendRemind remark about stuId and reservedTime. The comments that state real behaviour stay. These include that postSignUp gets a fixed string prepended so ApiService sees four values, that isAgree travels as an unchecked String, that getBuKeList forwards paging values with no range check, and that getCommpanyList is the only call returning BaseResponse2. The class-level Javadoc keeps the point that order is what counts and drops the claim that the implementation names things differently.

Some edge cases need care. getTClassNum and getResult both become sclassId, type. getLeaveBukeNum takes sclassIds in the plural, which hints at a joined list, and callers should probably be checked for that. The int paging parameters on getBuKeList, getLeaveList, getAlbumList and the teacher list calls all settle on page and size, which also helps because pageNum/pageSize versus start/limit suggested different semantics. Java ignores parameter names in overriding, so the build will not flag any layer I miss. I have to walk all three files method by method, including methods further down the implementation and repository.

Because this is a pure rename, a test should pin down that positions are preserved rather than names. For a few of the worst-named methods, such as postRegister, getTHomeList, getHomeList and getTClassNum, I would mock ApiService, call through ApiRepository with distinct marker strings, and verify the mock receives them in the same order. That guards against anyone later "fixing" an order to match a name.